The contact-list adapters still depend on the project's own `ui.scroll.BaseRecyclerAdapter` and `RecentViewHolder` wrappers instead of the standard AndroidX RecyclerView types. The long-press handler for the recents and contacts lists should accept any standard `RecyclerView.Adapter` as its owner. That way it keeps working as the adapters are moved onto the AndroidX base class and the wrapper is retired.

`RecentLongClickListener` stores its owner as a `BaseRecyclerAdapter`, and its constructor takes one. `onLongClick` reads that owner and switches on `kind`: 0 is `ContactAdapter`, 1 is `GroupedRecentAdapter`, 2 is `RecentWithoutGroupAdapter`, and any other value is `ContactItemAdapter`. It then probably casts the owner to the matching adapter. Several adapters, such as `SpinnerAdapter`, `ContactInfoAdapter`, `AldeLorAdapter` and `DefaultNumberAdapter`, are being moved to extend `RecyclerView.Adapter` with `RecyclerView.ViewHolder` and `ViewGroup` signatures. Once the adapters this listener handles make the same move, passing one of them to a constructor typed on the old wrapper would no longer compile.

I am widening the field, the constructor parameter and the local in `onLongClick` to `RecyclerView.Adapter`, and I am importing it from androidx in place of the wrapper import. The switch and its casts stay as they are, so the contract is unchanged: `kind` must still match the concrete adapter, or a cast fails at runtime. I am not adding generics or a shared interface, which would be a larger redesign than this migration needs. `ItemLongClickListener` gets the same treatment. I still need to check that the four adapter classes the switch names really extend `RecyclerView.Adapter` now. A useful test builds the listener with each kind and checks that the right adapter's long-press path runs.